The voice room job test fails once the seeded data changes. It hard-codes room names such as "Omar's room" and "Lina's room". It also expects the password-protected room 20003 to open in the voice layout, but that room is a game room and opens in the room's game layout. The test should check that entering a room shows the same name the home lists show for that seeded room. It should accept whichever room layout the room type calls for, so changes to the seed data stop causing false failures.

Right now the test compares the `roomNameTv` text against literal strings. It also waits, after the correct password "1234" is typed, for the shown fragment to be a `LiveVoiceFragment`. Room 20003 is a game room, so the activity probably puts a different fragment in `R.id.frameLayout`. The wait then never succeeds, and the name check would compare against a string that may no longer match the seed. The name is really a property of the seeded room, so I want the expected value to come from the same source the app reads.

I'll add a small helper that looks up the room by `roomId` in `server.AppServer.store()` and returns its `roomName`. I'll lock on the store while reading, because the in-process server probably writes to it from other threads. For the fragment check, I'll widen the wait to `BaseLiveRoomFragment`, which I assume both the voice and game fragments extend. That still needs a look. I'd rather not list each concrete fragment class. The test cares that a room screen with a view is up, not which layout it is, and the base-class check keeps working if the room type changes again. A short comment will note that 20003 is a game room.

One thing to check is that the game layout also has a `roomNameTv` view. Otherwise `findViewById` returns null and the test fails with a cast or null error instead of a clear assertion. The first test keeps its seat checks against "Omar" and only swaps the room-name literal. After the change, the test should fail only if the wrong password is accepted, if no room screen appears, or if the room's name does not match the store.